On the browse screen, pulling a list down to refresh starts a reload. When the reload finishes, the "last updated" time changes, but the pull-to-refresh header does not return to its resting state. Both the listing list and the empty list should finish their refresh properly.

When BrowseLoadTask finishes, it sets the cursor id to the current wall-clock time. It then calls setLastUpdated on both the listing list and the empty list, using the same formatted R.string.last_updated text. That call probably only replaces the header label. A pull that triggered the reload therefore leaves the header in its refreshing state, because nothing tells the list that the refresh is over. I want one call that both ends the refresh and sets the label. I'll use completeRefresh on the pull-to-refresh list with the same text. Adding a second "reset" call beside setLastUpdated in the task would scatter the state handling. I still need to check that the list widget offers completeRefresh with that meaning.

Both lists get the call, because either one may be the list on screen when the user pulls. Loads that no pull started, such as the first load, also reach this code. Completing a refresh that was never started should leave the header unchanged, and I need to check that. A test should pull the browse list down with touch events and let the load finish. It should then check that the header shows the new last-updated time and that another pull starts a fresh reload.